The test that sends a cloud-disk file from the reader screen to a chat finds and clicks the "send to IM" menu entry with its own inline view-lookup code. It should use the file's usual way of tapping a labelled item, so the test stays short, readable and consistent.

Right now, once the ReaderFragment shows up in the download_container, the test builds an ArrayList, calls findViewsWithText on the reader's decor view with the disk_menu_send_im string, takes the first match, and clicks its parent. This is boilerplate, and it is fragile. It silently assumes the text view's parent is the clickable element. If nothing matches, it fails with a bare index error instead of a clear message. The same text-then-click pattern probably appears elsewhere in this test class, and this one spot spells it out by hand.

Nothing else needs to change, so a tap(activity, stringRes) helper probably already exists here. I'll call it with the reader and the string resource. I still need to check that tap clicks the same target, meaning the parent of the matched text or an equivalent. If it doesn't, no activity starts, getNextStartedActivity returns null, and building SelectChatActivity breaks. I should also check whether ArrayList and the fully qualified View references are still used elsewhere in the file. The test's behaviour stays the same: tapping send opens SelectChatActivity, and picking the first chat row continues the flow.